The debug and audit code relies on classes with one-letter names: the trace formatter, the action that reads the debug-category property, the audit event types and the message bundle wrapper. Readers cannot tell what these classes do without opening them, which makes tracing and auditing hard to maintain. They should carry descriptive names, and behaviour should stay the same.

KMSDebug sets a formatter from the util.a package on its handler in two places: in the constructor and where it builds a non-console handler. Audit sets that same formatter on its ConsoleHandler. The runtime debug categories come from a PrivilegedAction named e that reads "keymanager.debug", and these runtime categories take precedence over the configured ones. None of these names says what the class does. The classes already have doc comments describing their roles, so I give each class a name that matches its comment. I keep the packages as they are and change only the identifiers, apart from dropping Messages.c. That keeps the renaming mechanical and keeps the risk small.

Every caller has to follow the new names: Logic, EKMSymmetricKeyManager, and probably other users of the audit events and the i18n bundle. The redundant Messages.c only calls getString, so I drop it. Callers of c still need a look. There is no logic change, so the test is that the project compiles. A test could also check that trace lines are still formatted one per line and that the debug property still overrides the configuration.